WeChat Pay in WXPayTools currently uses its own hardcoded AppID placeholder, separate from the AppID that WeChat sharing uses. Both features belong to the same WeChat Open Platform app, so payment should use the same AppID as sharing. That way the two cannot drift apart when the real value is filled in.

Right now WXPayTools.APP_ID is a literal placeholder string, and the comment next to it says it must be replaced with the signed value. Sharing already keeps its AppID in ShareUtils.WX_APP_ID. Having two separate places for what should be one WeChat Open Platform app means someone can update one and forget the other. Payment would then register against a different app than sharing. I'll point APP_ID at ShareUtils.WX_APP_ID and import it. I'll also update the comment to say the AppID is shared, while MCH_ID stays a placeholder.

I'll keep the public APP_ID constant rather than having callers reference ShareUtils directly. WXPayEntryActivity and other callers probably read WXPayTools.APP_ID, and I should still check those references. Because the value is now a reference to another constant, its actual value depends on whatever ShareUtils holds. A quick check should confirm that WXPayTools.APP_ID equals ShareUtils.WX_APP_ID.